The data selection dialog fragment still depends on the old refresh switching widget helper and its API (binding, and finishing a refresh). That helper is being replaced by a new refresh view helper with its own creation and stop calls, so the fragment and its result callback need to follow it. The refresh indicator on the scan-code row must still start and stop as before. Two static forwarding methods in the fragment also have opaque numbered names that say nothing about what they do. They should get meaningful names so the listener classes that call them read clearly.

Right now the fragment keeps a package-private `refreshHelper` field typed as `RefreshSwitcher`. In its view setup it builds this with `RefreshSwitcher.bind`, passing the `refresh_layout`, `scancode_submit` and `refreshing` views. `DataSelectResultCallback` reaches into that field. When `fragment.isFirstPage()` is true, it calls `finishRefresh()` and then `onDataLoaded(table)`. Later pages go to `updateTable`. The refresh helper is moving to `RefreshViewHelper`, which is built through `create` and stopped with `stopRefreshing`. So I switch the import, the field type and the construction call, and keep the same three view arguments in the same order. The callback has to change in step, or it won't compile against the new type. Other places that call `finishRefresh` or `bind` probably need the same edit, so I'll search for them.

The two static methods at the bottom are `access$3000`, which forwards to `selectItem(position)`, and `access$3200`, which forwards to `searchAllRecords()`. Their names are unclear and hide intent at the call sites. I'm renaming them `selectCheckedRow` and `confirmSelection`. Their signatures and bodies stay exactly as they are, so behaviour doesn't change. I still need to check how `confirmSelection`'s caller uses it, because the name should describe what that call site means. Every caller, probably the click and item listener classes in this package, must move to the new names in the same step.

I'm renaming rather than inlining the forwarders, because the listeners are separate classes and reach the fragment's private methods only through these statics. A test should pin down three things. First, the first result page stops the refreshing indicator and replaces the data. Second, later pages only append through `updateTable`. Third, the `dataselect_search_all` button and row selection still reach `searchAllRecords` and `selectItem`.